In the salary add screen's date picker, the variable holding the picker's upper bound is named `startDate`, although it is set to January 1, 100 years ahead and passed as the range's end. This misleads readers. The name should match its role, with picker behaviour unchanged.

Right now the picker setup creates `selectedDate` as the current time and a second calendar, `startDate`, which it sets to year plus 100, month 0, day 1. It then passes `selectedDate` and `startDate` to `setRangDate`. The comment already calls that second value the upper bound, so the picker's range runs from today to that date. Only the name is wrong: anyone reading `setRangDate(selectedDate, startDate)` would think the lower bound sits in the future.

I'm renaming the local to `endDate` and updating its two uses, the indexed set and the `setRangDate` argument. No values, types or calls change, so the picker should act as before. The variable is local, so nothing outside this function depends on the name. A test can still check that the range starts at the current date, ends on January 1 a century ahead, and opens on `selectedDate`.